Several Robolectric tests check the saved image the same way, each with its own copy of the code. They confirm it lands in the "Pencile SketchArt" folder under external storage, has a timestamped .jpeg name, decodes as image/jpeg, and then inspect the bitmap. Those copies have already started to drift apart. The saved-file contract should be asserted once and shared, so a change to it is made in one place.

In ColorBlendTest, after opening SaveShare, I build a File from SketchResources.shareMessage. I assert that its parent is Environment.getExternalStorageDirectory() plus "Pencile SketchArt" and that its name matches \d{8}_\d{6}\.jpeg. I then decode it with BitmapFactory.Options and check outMimeType is "image/jpeg". SketchArtTest and ImageEditTest carry the same block, and ImageEditTest's copy has already drifted: it has no failure message on the name check. Since every caller wants the decoded bitmap after the same checks, I'm moving them into a savedJpeg() helper on AppFlow, next to open, pick and waitUntil. The helper returns the Bitmap, so each test keeps only its own pixel and size assertions.

In this test, the call replaces the block and the Environment and File imports go away. BitmapFactory and Color stay because the test still decodes elsewhere and samples colours. AppFlow gains assertTrue, BitmapFactory, Environment and SketchResources imports. The helper's assertions must keep the message argument on the name match so a bad filename is reported. The existing width, height and mid-row pixel checks on jpeg stay exactly as they are.